Two audio bridge calls do not behave as pages expect. Starting a sound with ABACOM:SN:PYS just answers "true", and the page is never told that whatever was playing before has been stopped. Setting the MP3 mode with ABACOM:PN:SMP3M does not show up as the device's audio mode. Playing should stop the earlier sound and tell the page so, and the mode setting should reach the system audio manager.

Today AudioTest expects PYS to answer only "true", which fixes in place a flow where a new play request never reports that it replaced the earlier one. Pages that track playback state through stopSoundCallBack() are probably left thinking the old sound is still running. I want the play handler to stop the current sound first and put the stop callback into the script it sends back, so the test should check that the PYS response contains "stopSoundCallBack()" rather than compare the whole answer. The existing loop that waits for audio.html to load in the media WebView stays as it is, so loading still gets checked.

For SMP3M, the value passed in ("3|false|false" in the test) should end up as the activity's AudioManager mode. The new test reads it back through getSystemService(Context.AUDIO_SERVICE), which keeps it tied to what the user actually hears and not to some internal field. Separately, UdpBroadcaster posts its listening callback through session.webView.getHandler(), which is probably null while the view is detached. Posting straight on the WebView avoids that.